The view binding classes in the tv module look up layouts and view ids through a `ResourceIds` class, not the module's standard generated `R` class. This makes them inconsistent with the rest of the module, and it ties them to a class that probably should not be the source of resource references. Every binding should resolve its layouts and ids from the module's own `com.valrato.modules.tv.R`. Inflation and binding behaviour should stay exactly as it is.

Right now `GamePlayOrShareScoreBetEvenBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.game_play_or_share_score_bet_even` with attach set to false and adds the root itself when `attachToParent` is true. In `bind` it assigns `ResourceIds.id.hgv_even`, `tv_even` and `v_separate_even` to `id` before each `findChildViewById`, and breaks out of `missingId` on the first null. The same pattern appears in the other bindings: the bet left/right items, `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingMenuItemBinding`.

The fix is to point every reference at `R`: swap the import and change `ResourceIds.layout.*` and `ResourceIds.id.*` to `R.layout.*` and `R.id.*`. I considered keeping `ResourceIds` as a thin alias. That would leave two ways to name the same resource, and the bindings would still depend on a class outside the standard resource pipeline, so a direct switch is cleaner. The control flow stays identical: the order of lookups, the labelled break, the unconditional `ConstraintLayout` cast of `rootView`, and the explicit `addView`.

The main risk is a name that exists under `ResourceIds` but not in `R`. Every layout and id used here needs to be present in the module's resources, or compilation fails, which at least makes a gap visible. Other binding files in the module probably need the same edit, so I'll search for any remaining `ResourceIds` usage. A test should inflate each binding and check that the fields are non-null. It should also confirm that a layout missing one of the ids still produces the missing-id error for that view.